In HomeTest, two tests repeat the same long setup word for word: unsyncedOrdersShowOnHomeAndSyncFromTheirDialog and theUnsyncedOrdersDialogClosesWhenTheScreenIsRecreatedWhileItShows. Each signs in as the surveyor, saves an order finished offline, goes back to home and taps the un-synced orders icon. Any change to that flow has to be made twice, and the copies can drift apart. The setup should exist once in the test class, with its purpose stated. Both tests should keep checking exactly what they check now. The BOQ form tests have the same duplication and should get the same cleanup.

Both un-synced tests build their starting point the same way. They create a SignedIn app for "9876500001" and build a PolygonRepositoryImpl over the activity's polygonDao. They run SaveUnSyncPolygonUseCase for order "1003" in Saket with status COMPLETED, then select homeFragment in the bottom navigation and wait until a new fragment with a view is shown. Last, they wait for ivUnSyncOrders to be visible and tap it. Only what follows differs. One test checks the rows in the AddNewFieldDialog and syncs them. The other recreates the screen while the dialog is open.

The fix is a private helper, openUnsyncedOrders, that does that whole sequence and returns the repository. The tests need the repository afterwards to check what is stored, so the helper has to hand it back. Otherwise each test would have to rebuild it from the dao. I'll give the helper a KDoc comment that says what state it leaves the app in. That replaces the inline comment about the polygon waiting for submission. I'll stop the helper at the tap and leave the wait for the dialog inside each test. The two tests wait for the dialog differently: one keeps the fragment manager in a local for later use, the other looks it up inline. Keeping that wait in the tests leaves each test's own flow visible where it is used.

I'm choosing a plain helper over an @Before method on purpose. The other tests in HomeTest probably sign in differently, and app is assigned per test. Setup that runs for every test would force this sign-in and saved order on tests that don't want them. The helper assigns app itself, the same as the inline code did, so the existing @After close still applies.

BoqFormTest gets the same treatment with openBoqForm. It signs in the planning lead with submitted order 1004 and opens the BOQ form. That helper returns nothing, because its callers only need app.shown. Neither test should change what it asserts. The test code should still run the same steps in the same order, so nothing in the behaviour being checked changes.